The lazy JavaScript DAO accessor on the app database hands back the search-engine DAO instead of the user-script DAO, and its provider is loosely typed with unclear base types, so the mix-up goes unnoticed. It should yield the user-script DAO, typed as such, so script features read and write the right table.

Right now JavascriptDaoProvider extends the unclear types p6.g_2 and o6.a_2 and its invoke() returns a plain Object from AppDatabase.getInstance().getJavascriptDao(). In AppDatabase that getter is declared to return SearchEngineDao, and javascriptDaoLazy is typed the same way. Every getter name there but getBookmarkDao is out of step with its return type, and the Object return hides the problem. I am moving AppDatabase onto RoomDatabase with getters named after the table each one's DAO serves, so getJavascriptDao disappears. The provider then extends Lambda<UserScriptDao>, implements Function0<UserScriptDao>, and returns getUserScriptDao(). VideoDaoProvider, DatabaseFactory and PrefsInitializer get the same Lambda/Function0 treatment.

The generic return type lets the compiler reject a wrong DAO, which a rename alone would not. Resolving the lazy still opens the shared database on first use. javascriptDaoLazy becomes Lazy<UserScriptDao>. Callers of getJavascriptDaoInstance that expect SearchEngineDao still need a look, and so does the generated AppDatabase_Impl. A test should check that getJavascriptDaoInstance returns a UserScriptDao and gives the same instance on repeated calls.